On the personal camera's video player, each event in the day's event list has a download icon, but tapping it does nothing. Users expect the icon to save that event's recorded piece to the device's Downloads, the same way archive pieces can already be saved. The file should get a recognisable name built from the camera's name and the event's time. A failure should be logged rather than crash the screen.

Today clickOnDownloadEvent in the player fragment's helpers is a no-op that returns Unit, so the event row's download icon is dead. loadCamera already reads the personal camera row from PersonalCameraDao through Koin, filtering nulls and taking the first emission. The download needs that same row for the camera's name and id, so I pull that lookup into a small private cameraRow helper that both loadCamera and the click handler call, rather than copying the unchecked cast.

On click I launch in lifecycleScope. I ask VideoUrlFetcher for the event's download URL by event.id, load the camera row, and format event.timestamp as yyyyMMdd_HHmmss in Locale.US. Then I hand everything to startDownload as an "EVENT" download for a PERSONAL camera, with the file name built from the row's name and that stamp, the current time and the event timestamp. I route it through the existing DownloadVideoService path so the media store insert and file naming match how archive pieces are saved, instead of building a second download mechanism. The whole block sits in runCatching, and any failure goes to Logger6.error, so a failed URL fetch or database read does not take the activity down.

The test should seed one available event, bind the first row's DayEventItemBinding, and click downloadIcon. It should check that the started service's DOWNLOAD_URL is the backend's archive/events/11.mp4. Then it runs DownloadVideoService against a registered output stream for the first Downloads row and waits for it to stop itself. It asserts that the bytes written match the backend's 10 KiB body and that the inserted display name is Hall_ followed by the formatted event time and .mp4.